The listener that keeps a feed row's player state and playback time in step with the embedded YouTube player refers to the player library and the logger only through short, unclear names such as a_2, d_2 and e_2. Nobody can tell from reading it which listener base class, player type or state type it uses, so it is hard to review or change safely. The listener should refer to these types by their real library names, matching the other player listeners. Playback behaviour must stay exactly the same.

MediaStateListener extends a_2 and overrides three callbacks. a(e_2, d_2) logs the state through d.n.a.e_2.a and stores it in holder.playerState. b(e_2) gives the player to the holder, loads the holder's video from second 0 and then applies the adapter's shared mute setting. c(e_2, float) tracks the playback second and skips rows at position -1 or past the end of the list. The logic is fine. The trouble is that a_2, d_2, e_2 and the d.n.a.e_2 logger name nothing a reader can look up.

My plan is to import AbstractYouTubePlayerListener, YouTubePlayer and PlayerConstants.PlayerState from the androidyoutubeplayer package, and to log through com.orhanobut.logger.Logger. VideoYouTubeStateListener gets the same treatment, so the two listeners stay consistent. I am deliberately keeping the callback names a, b and c. They have to match the superclass methods exactly as the project links against them. If I gave them descriptive names, they would no longer override anything, and the @Override annotations would stop the build. I also leave the bodies alone, including the log text and the super calls.

One thing still needs checking: the types of holder.playerState and the parameter of holder.setYouTubePlayer in NewsFeedAdapter's view holder must accept PlayerState and YouTubePlayer. The adapter is being moved to its real base class at the same time. The first test is that the build succeeds. After that, a feed video should still start at 0 with the shared mute setting, the row's stored state should update, and the time updates should still ignore detached rows and rows past the end of the list.